The session-init step does not fit the callback contract the rest of the SDK flow now uses. Its result arrives in a different form, and the code calls the wrong completion method. Session init should store the keys and token, then report success through the same path as other steps.

Right now SessionInitCallback implements Callback2. Its onResult receives a ResultHandle, which it casts to CompletionCallbacks and finishes by calling callback.onComplete(). Before that it reads the API secret from the holder and builds a Token from holder.sessionId on the data holder, and that part is fine. The trouble is only at the edges. The class should plug into the dispatch interface the other steps use, ChipDispatchTarget. That interface hands over the completion object as a Callback2, and the concrete object is probably a CallbackWrapper whose inner callback is signalled with onSuccess().

I'm changing the class in place to implement that interface, take Callback2 in onResult, cast to CallbackWrapper and call onSuccess(). I could keep the old interface and add an adapter, but that would leave two completion paths for one step. The body that stores the key pair and token stays as it is. The cast is unchecked, so if anything other than a CallbackWrapper gets passed in, this throws. Every caller that registers or invokes SessionInitCallback still needs a look so it goes through the dispatch target.

A test should run init and then check three things: the token holds the session id, the key pair is stored, and onSuccess fires exactly once.